The wallet transaction history's scroll listener reads the list's paging state from the layout manager through cryptic calls (v, y, G0). It should use the standard RecyclerView LayoutManager API so that loading the next page on downward scroll stays readable and compiles against the real library.

WalletScrollListener only acts when dy is positive. It then copies three values from history.layoutManager into pageSize, totalCount and pageIndex. If hasMore is set and pageSize plus pageIndex reaches totalCount, it clears hasMore and loads the next page. The values come from v(), y() and G0(). These are unclear names, and they probably will not resolve now that WalletTransactionHistory builds a real LinearLayoutManager with a context, orientation and reverse flag. I map them by what the condition needs: the number of attached children, the adapter item count, and the first visible position. That gives getChildCount, getItemCount and findFirstVisibleItemPosition.

I am swapping only the calls and keeping the threshold logic and the hasMore guard as they are. The sibling listeners for investment, transfer, income and transaction history need the same mapping, so that all screens behave alike. A test should scroll to the last item and check that exactly one load fires. It should also check that scrolling upward or with dy of 0 never loads.